SceneManager's handleMessage picks out the foreground-info update from the events aggregator by comparing msg.what to a bare -9. That is fragile and unclear: it hides which aggregator message is meant. If the aggregator's numbering changes, the check can drift out of sync without anyone noticing. The check should name the aggregator's foreground-change message directly.

Right now SceneManager.handleMessage treats msg.what == -9 as a foreground update. It casts msg.obj to ForegroundInfo and updates mLastForeground when mCurrentForeground is SCREEN_OFF. The only link to the events aggregator is a comment, so the number and its source can drift apart silently. I want the comparison to use EventsAggregator.COMMON_MSG_FOREGROUND_INFO_CHANGE, importing EventsAggregator from com.miui.powerkeeper.event. I use it in place of a private local constant because a copied number would leave the same drift risk. I still need to confirm that the aggregator's constant really is -9. Otherwise the cast on msg.obj would run on a different message.

Other handlers use the same pattern. ForegroundStatusManager checks the same -9. ThermalCollector's switch compares against -32, -5 and -4, which map to COMMON_MSG_SCENARIO_CHANGE, COMMON_MSG_SCREEN_OFF and COMMON_MSG_SCREEN_ON. Those get the same treatment so every consumer keys off the aggregator's names. A test should send a foreground-change message through the handler and check that the same ForegroundInfo handling still runs while the screen is off.